Null-safe equality in our `equals` methods goes through the in-house `app.charge.Checks` helper in some classes and through the Kotlin runtime's `Intrinsics.areEqual` in others. We want all of them on the Kotlin runtime helper so equality behaves the same everywhere and the duplicate helper stops being a dependency.

`ActionQuavoVelFragmentToSignUpFragment.equals` returns false when the other object is not the same kind of direction. Otherwise it compares the two `SignUpArgs` fields with `Checks.areEqual`. Other generated-style classes, such as `PopupScreenFragmentArgs`, already import `kotlin.jvm.internal.Intrinsics`, so the codebase mixes two helpers that should do the same thing. I am switching the call to `Intrinsics.areEqual` rather than calling `Objects.equals` or `args.equals` directly, because `Intrinsics` matches what the other classes are being switched to, and a direct `equals` would throw on null. I drop the `Checks` import here. I still need to confirm this file already imports `Intrinsics`, as `SmsFragmentArgs` seems to rely on; if it doesn't, I must add the import.

The main risk is that `Checks.areEqual` differs from `Intrinsics.areEqual` in some way, for example in how it treats nulls. I should read it once before relying on them being the same. The same swap runs across the event, state, args and result classes. I will also search for any remaining `Checks` references.

A test should check that two directions with equal args are equal. It should also check that two with differing args are not equal, and that two with null args are equal, without throwing.